CheckoutEmailActivity fills its base-activity dependencies with field names and sources that no longer match what the other checkout, main, YouTube and voucher screens inject. Its setup should pull the same router, ticketing, navigator, preferences, error-reporting and locale-check objects those screens use. That keeps the screen consistent and stops its startup from relying on outdated bindings.

Right now CheckoutEmailActivity takes three values from `component.modules` (`b`, `a`, `c`) and calls `.get()` on them directly, storing them as analyticsTracker, crashReporter and eventLogger. It then reads dialogPresenter, connectivityObserver and localeProvider from `appComponent`. The sibling activities — CheckoutActivity, CheckoutDiscountsListActivity, MainActivity, YoutubePlayerActivity, VoucherDetailsActivity — are moving to a single injection shape. In that shape the three module slots are the environment Router, the wlaConfig TicketingRouter and the appConfig ExternalNavigator. The remaining three fields are userPreferences, crashlyticsUtil and languageUtilAccess, read from `component`. This screen needs to follow the same shape, or it ends up out of step with the base-activity fields.

The module slots are not typed precisely enough to give the concrete type back. So I treat each one as a `DaggerProvider<*>` and cast the result of `get()` to its target type, Router, TicketingRouter or ExternalNavigator. I cast `contextPrefsConfigFactory.get()` to LocaleConfigChecker the same way. I could skip the casts and change what `modules` exposes, but that would touch shared wiring that other screens are also adjusting. Copying the sibling pattern keeps things consistent. A wrong slot order only shows up as a ClassCastException at runtime. A test should launch this activity and check that all six fields resolve to the expected types.